The methods on the audio engine interface have names that say nothing true about what they do. The AAC encoder resamples through a method called process, encodes through fill, creates its encoder through getHandle, and releases the decoder and resampler through seek and setHandle. The sink's open and close steps go by destroy and reset. Anyone reading the encoder or decoder has to keep a private map of which call really does what, and mixing up seek and setHandle leaks or double-frees a native handle. The engine's methods should be named for what they do, and every caller should use those names.

Today the encoder's start path calls getHandle to get an encoder handle. When codec is 2 it calls create(16000, aacSampleRate) for a resampler. The per-frame path calls process to resample into pcmChunk and fill to encode into outBuffer. The stop path frees the three handles with release, seek and setHandle. None of those names matches the handle it touches. The interface's parameters are misleading too: create claims (rate, channels) but takes an input rate and an output rate. The AudioSink comments say that active is set by destroy() and cleared by reset(), which reads backwards. The behaviour is fine; the problem is only that the names hide which native object each call creates or frees.

I'm renaming across the whole AudioEngine contract rather than adding comments or wrapper methods. Aliases would leave two names for every call and keep the confusing ones alive. The new names pair up: createEncoder with closeEncoder, createDecoder with closeDecoder, createResampler with closeResampler, and encode, decode, resample, processCapture and processRender for the work calls, plus open and close. One trap is that the old encode actually decoded and the old fill encoded, so "encode" now means something different. Every old encode call site has to become decode, not stay as it is. AacDecoder needs that care, and so do AudioSink's implementation and its comments about sampleSizes and the active flag.

In this encoder the control flow stays exactly as it is. The -1 sentinels, the frameBuffer and pcmBuffer handling, and the order of frees in the stop path are unchanged. Other implementers and callers of AudioEngine probably exist and still need a look so the project compiles. A test should check that after start and stop every created handle reaches its matching close method exactly once, and that the AAC path resamples before it encodes.